The coupon API class is hard to read and review. Its constructor and methods take parameters named paramContext, paramArrayList, paramInt, paramString1 through paramString4 and paramObject, and the locals have names like localJSONObject. A reader can't tell which argument becomes which request field without tracing every put call. This matters most in getCouponList and registerDealPush, where several strings sit side by side. The names should say what each value is, matching the request keys where that fits. Nothing should change in what is sent, to which endpoint, or how replies are parsed.

Each method in CouponApi does the same thing. It builds a JSONObject, puts caller values under fixed keys, prints any JSONException, and calls send with a new ApiRequest for a fixed path and a response class. The logic is simple. The names are what hide it: paramString1 through paramString4 in registerDealPush and paramString1 through paramString3 in getCouponList. To learn that the third string is the address, or that the second is the page size, I have to read each put call. The same param-style naming runs through the other API classes, and they are getting the same treatment, so I want consistent names across them. That means context, body, e for the caught exception, tag for the trailing Object, and callback, which this file already uses.

For the parameters I take the names from the JSON keys they feed. That gives page, size and status in getCouponList, and prizeId, name, address and phone in registerDealPush. The JSONArray in batchDeleteCoupons becomes ids and the list becomes couponIds, which matches both the key it is sent under and the loop variable couponId already in the method. In getCouponDetail the int goes out under "id", but I name it couponId because the method is about a coupon. I weighed keeping it as id to mirror the key. I went with couponId because a bare id in a signature says less, and followUser in UserApi probably takes the same approach with userId.

Java parameter names are not part of the binary signature, so callers compile unchanged as long as types and order stay put. I keep the order of every signature exactly as it is, including the position of callback and tag. I also leave every string literal alone: the keys "couponIds", "id", "page", "size", "status", "prizeId", "name", "address" and "phone", and the paths "coupon/batchdel", "coupon/empty", "coupon/detail", "coupon/list" and "deal/push/register". The response classes stay the same too: ApiResponse, CouponDetailResponse and CouponListResponse. The context field inherited from ApiRequester is still what each method passes to ApiRequest, and renaming the constructor parameter to context shadows nothing that matters, because the constructor only passes it to super.

There is one thing to watch with context. Inside the methods, the bare name context refers to the inherited field. That stays correct because none of the methods gets a local or parameter named context. I check that each new local name is distinct and clashes with nothing inherited.

The comments need a quick pass. The note in batchDeleteCoupons about a null list throwing at the for-each stays true after the rename. The notes on clearCoupons, on getCouponList sending strings as passed, and on registerDealPush sharing its path with PushApi.registerPush mention no old names, so they stand. In UserApi, a comment names paramUserInfo2 directly, so that comment has to follow the new parameter name there. The remaining files in the same sweep still need a look for doc text that refers to old names.

Since behaviour should not move, a test should pin the outgoing requests. For each method, capture the ApiRequest handed to send and assert its path, its exact body, its tag and the response class. The cases that matter most: getCouponList keeps page, size and status in their slots; registerDealPush maps its four strings to prizeId, name, address and phone in order; batchDeleteCoupons keeps list order and duplicates and sends an empty array for an empty list; clearCoupons sends an empty body. A compile-level check that existing callers still build covers the signatures.